The alarm scheduling for drug reminders, blood-pressure test reminders and user notifications is hard to read and easy to get wrong. The code fetches the alarm service by a bare string and passes a bare 0 as the alarm type, so a reader cannot tell which service or clock is meant without looking up platform values. I want these calls to say plainly that they use the alarm service and a wall-clock alarm that wakes the device. Scheduling and cancelling must keep working exactly as they do now. This matches the cleanup of other magic values across the app.

There are three scheduling paths in this class. One is for drug alerts, driven by getEarliestDrugAlertTime. One is for BP test reminders through BPTestAlertReceiver. One is for user notifications through UserNotifTestReceiver, where the extras are set and FLAG_UPDATE_CURRENT is used. Each path builds a PendingIntent for a broadcast. When there is a real time, meaning the value is not Long.MAX_VALUE, it calls AlarmManager.set. Otherwise it cancels the matching PendingIntent. All of these get the manager with getSystemService("alarm"). The set calls pass 0 as the alarm type.

Nothing is broken at runtime. "alarm" is the value behind Context.ALARM_SERVICE, and 0 is the value of AlarmManager.RTC_WAKEUP. The trouble is readability. A literal 0 hides the fact that these alarms use wall-clock time and wake the device. That matters for medication reminders, because a reader could take it for ELAPSED_REALTIME or a type that does not wake the device. The raw string can also be mistyped without any compiler error. The other magic values in the app are getting the same treatment: keyguard and layout inflater service names, RESULT_OK, Calendar field numbers, the SDK version check and a session action code.

I'll swap in the platform constants in place and leave the structure alone. One option is to pull the repeated "get manager, build intent, set or cancel" code into a shared helper. That would touch more than this cleanup needs. It would also mix a refactor into a change that should carry no behavior change. For the same reason, the request code 0, the flags and the receiver classes stay as they are. The cancel branches only need the service lookup fixed, since they never pass an alarm type.

The edge case to watch is the alarm type. I need RTC_WAKEUP in particular, not RTC. The timestamps are epoch milliseconds, and the current value 0 maps to RTC_WAKEUP. Picking the wrong constant would silently change when alarms fire or whether they wake the phone. The Long.MAX_VALUE sentinel checks stay the same. I also need to confirm the file imports android.content.Context. It probably does, since the context parameter is used as one, but I should check before building. AlarmManager is already in use, so its constants need no new import.

Since behavior should be identical, a test should pin down what the alarm manager receives. With a Robolectric-style shadow AlarmManager, it should check each of the three set paths. It should confirm that scheduling a time other than Long.MAX_VALUE registers one alarm of type RTC_WAKEUP at that time, aimed at the right receiver. For notifications, it should also check that the notifyDays extra is present. With the sentinel value, the test should show that any earlier alarm for that receiver is cancelled.